Several UI tests open a screen the same way: they select a bottom-bar tab, wait until an item's title appears, then tap it. The three steps are copied into each test. This makes the tests noisy, and every copy has to be fixed when that navigation changes. I want this to be one shared step that tests call, for any tab.

In HealthReportTest and PushNotificationsTest, each test reaches for the BottomNavigationView with id bottomBar and sets its selectedItemId. It then calls Host.waitUntil until visibleTexts contains the title and finally calls Host.tapText. Host.startFromServices already does the same three steps, but it is fixed to servicesFragment and it also starts the next activity. The health report flow stays in the same activity and fills in a form, and the settings flows use settingsFragment, so startFromServices does not fit either case. The copies grew because of that.

I'll pull the three steps out into a Host function that takes the tab id and the title, and have startFromServices call it before it starts the next activity. The tests then drop their BottomNavigationView import. The Lingua case still picks up nextStartedActivity itself, so the new step must not consume it. The existing tests are the check here: they should pass unchanged in behaviour.